ImageLoader calls Glide's RequestOptions and request builder, and RxJava's Observable, through short, unclear method names such as b0, m, j, A0, P0, M, f0, N and P. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The loaders should use the libraries' own documented method names and keep the same behaviour: the same placeholder and error drawables, the same sizing and threading, and the same returned values. Other screens that build RequestOptions the same way should be brought in line too.

Today the byte loader wraps a Glide request in an Observable through calls named M, P0, f0, N and P. The URL, Uri and bytes loaders build RequestOptions with b0 and m, and the URL loader also uses j and finishes with A0(target). To pick the right public name for each, I use its arguments and how it is used. M takes one value, so it is just. P0(width, height) produces something whose get() is called later, so it is submit. f0 takes Schedulers.io(), so it is subscribeOn. N takes the mapping lambda, so it is map. P takes AndroidSchedulers.mainThread(), so it is observeOn. b0 gets the loading drawable and m gets the fallback logo, so they are placeholder and error. The bytes loader passes the same photo drawable to both, which matches its comment that one drawable serves as both placeholder and error. The no-argument j is probably dontAnimate, but that is the least certain mapping and I will confirm it. A0(target) is into.

I am only renaming calls, not restructuring or wrapping them, so behaviour should stay the same. just evaluates submit on the calling thread, and subscribeOn only moves the blocking get(). On failure the mapper still returns null after printing the stack trace. Whether RxJava accepts a null from map needs a separate look, outside this rename. The rest stays as it is: caller options are applied after the defaults, null options keep the defaults, and the passed-in target is returned.

The same style appears elsewhere. ShareOrderView uses m for its default logo, and PhotoActivity chains b0 and m, so both move to error and placeholder as well. Other callers probably need the same treatment.

A test should check three things. The default options carry the loading placeholder and the goodslogo error drawable. The bytes path uses the photo drawable for both. The caller's options override the defaults, and the method returns the same target it was given.